The commit-button check on the set-user-info login screen keeps its state in a one-letter boolean, `b`. A reader cannot tell what it means without tracing the condition. Rename it so the method says what it decides, with the button's behaviour left exactly as it is.

`check_btn` enables the commit button and swaps its image only when `editText` has length above zero and `avatar_file` is non-null and exists. Otherwise it disables the button and shows the disabled image. The flag that carries this is called `b`, which says nothing. It is also set to true first and then reassigned in both branches, so the first value never matters. I'll rename it to `ready`, since the doc comment already describes this state as "commit is enabled". Folding the if/else into a single expression is tempting, but I'll keep this a pure rename so behaviour clearly stays the same.

The same kind of rename is going on nearby: `b` becomes `checkedInToday` in the wallet check-in code, and `ling` becomes `myLikeIndex` in the comment adapter. Because nothing changes behaviour, a test only needs to confirm that the button is enabled and shows `login_button_go_def` exactly when a name is entered and the cropped file exists, and is disabled with `login_button_go_dis` otherwise.